The login and password screens, and many other screens, go through a preferences helper and API service methods whose names are unclear. The helper has a generic name and a second string writer called putString2. Several request methods are named differently from the endpoints they call, such as phoneRegister, getUserInfo, uploadWeixinInfo and loginByWeixin. This makes the auth and user-info flows hard to follow. I want clear, consistent names for the stored user state and for these requests in every caller. The app must behave exactly as before, and existing installs must keep their saved tokens and settings.

PasswordActivity uses a static SharedPrefs helper for all stored user state. Binding a phone sends SharedPrefs.getToken(). Registering stores the access token, mobile and user id from LoginData. loadUserInfo stores the Easemob name through putString2 and writes the header image URL only when it differs from the saved one. It then settles the vipId and child id from childList. handleLoginResponse stores the token, role type and mobile. The API calls are phoneRegister and getUserInfo. getUserInfo actually loads the home "my info" data, so its name does not say what the request does. putString2 gives no hint of how it differs from any other string writer.

The root problem is naming, not logic. Readers have to open the helper and the service interface to learn what each call does. My plan is a straight rename: the helper becomes UserPrefs, putString2 becomes putString, phoneRegister becomes registerByPhone, and getUserInfo becomes getHomeMyInfo. Other screens follow the same pattern. uploadWeixinInfo becomes saveAppUserInfo, loginByWeixin becomes loginByAppAuth, and updateChildVip becomes newSwipeQrCode. Several unclear short names also change: MediaType.d becomes parse, the consumer's a becomes accept, and stopLocation becomes stopLocationUpdates.

I could add the new names as aliases and leave the old ones deprecated. That would leave two names for every call, and new code would keep picking the wrong one. A full rename across all callers lets the compiler find every use. For that reason I am changing the class and the service methods directly rather than wrapping them.

Behaviour must not shift, so I am keeping every branch as it is. Binding still clears the token only on a request error. Registering still clears it both on a failure status and on an error. The header URL is still compared before it is written. When the saved vipId is empty, the first child is chosen. When the saved vipId has no match, the code falls back to the first child. With no children and a non-empty saved vipId it clears both vipId and child id. The child id still comes from getQrCodeImg. Routing still uses the roleType returned by the server. The real risk is in storage. The renamed helper probably has to keep the same preferences file and key names, or a user who upgrades loses their token and is logged out. putString2 and putString must also be checked. If putString2 wrote to a different file, or committed in a different way, then merging it into putString would change where EasemobName is stored. I still need to look at whoever reads that key.

Every importer of the old helper has to change: WXEntryActivity, HomePageActivity, PBusinessActivity and probably more. The ApiService interface needs the new method names, and each annotation must keep its original path. If a path changes along with the name, the app would call a different endpoint.

A test should confirm three things. First, a token saved before the rename can be read afterwards. Second, a successful register stores the token, mobile and user id, and a failed register leaves an empty token. Third, loadUserInfo picks the expected vipId and child id in the empty case, the matched case and the unmatched case. It should also confirm that EasemobName can be read back where the chat login expects it. A clean build across the whole project will catch any caller that was missed.